The recharge and payment screen in UserTransactionActivity can crash or get stuck in several ways. Typing a malformed amount throws instead of telling the user. A server reply with no "rt" or no "d" part either crashes or leaves the loading indicator spinning. Restarting the interval task can leave an older subscription still running. The screen should show a clear message for a bad amount, always close the loading indicator, and run only one interval task at a time.

Right now inputAmount is assigned straight from Float.parseFloat(amount). An amount like "1..2" therefore throws NumberFormatException and takes down the click handler. I'll catch that exception, show "金额格式不正确" through Alert.open, and return before the WeChat-installed check, so nothing later reads a stale inputAmount. In the response handler, the rt != null block only calls loading.finish() inside itself. rt.getBooleanValue("s") is then read outside that guard, so a null rt crashes after the spinner is left open. A null "d" crashes on data0.getString. I'll return early when rt is null and finish the loading first. I'll show msg only when data0 exists, and call loading.finish() unconditionally before the s check. Payment still starts only when s is true.

createIntervalTask overwrites the subscriber field each time, and the earlier Subscriber keeps ticking. Unsubscribing the existing one when it is non-null and still subscribed is the least intrusive fix, and it keeps the field's meaning. Tests should cover: a malformed amount shows the alert and does not crash; replies with no rt, or with rt but no d, finish the loading; and calling createIntervalTask twice leaves the first subscriber unsubscribed.